On the mATM transaction screen, the screen-on flag stays set on the activity window after the user leaves the fragment. A countdown timer also keeps running after the PIN dialog is cancelled when the terminal disconnects. The screen should be allowed to sleep normally once the transaction screen is gone, and no stale timer should fire after the flow is abandoned.

When the card reader disconnects while the PIN dialog is showing and the mode isn't SWIPE, the handler cancels mPinDialog, shows the "terminal device disconnected" toast and calls onBackPressed. It never stops the running timer, so the timer can outlive the flow and fire after the fragment is gone. I'll call stopTimer() before cancelling the dialog on that path. The SWIPE branch is left as is. I'll check separately whether stopTimer is safe to call when no timer is running.

Separately, FLAG_KEEP_SCREEN_ON is probably set on the activity window somewhere in this flow, and nothing clears it. The flag lives on the activity's window, so it persists into later screens. I'll override onDestroyView and clear it through the nullable activity before calling super. I prefer onDestroyView to onPause, because a brief pause mid-transaction shouldn't let the screen sleep.

A test should check that after leaving the fragment the window no longer has FLAG_KEEP_SCREEN_ON. It should also check that after a disconnect while the PIN dialog is open, the timer callback never runs.